The tutorial label and step mappings for rental vehicles no longer match the rest of the rental feature. They still branch on the old subtype names PelbeTecRental and EVehicleRental. They also build each tutorial instruction in a way that no longer lines up with how the tutorial view model and its wiring expect things to look. As a result, the tutorial screen cannot be built. The mappings need to work against the current rental vehicle model and instruction type. Each vehicle kind must keep exactly the same label, primary step and ordered steps it shows today.

Today this file holds three extension functions on RentalVehicle. toLabelRes picks a label resource. It uses the PelbeTec label for the PelbeTec subtype. For the e-vehicle subtype it picks the rentable or non-rentable label depending on isRentable. toSteps returns three FenteTixTutorialInstruction entries for PelbeTec and four for e-vehicles. toPrimaryStep returns one header instruction per kind. Each instruction is built with named arguments imageResId, headerResId and bodyResId, drawing on Dimens and StringIds.

The problem is that the rest of the feature has moved on. The tutorial view model now matches on RentalVehicle.PelbeTecStation and RentalVehicle.EVehicle. It types the results of toPrimaryStep and toSteps as FenteTixTutorialInstruction, where before it used TutorialInstruction. It imports these mappings from ui.message rather than tutorialmapping. The DI module now passes a RentalVehicle into FenteTixTutorialViewModel. A when over the old subtype names stops compiling once those names are gone. So the branches here have to follow the new names in all three functions.

For the instruction construction, I'm switching to positional arguments: image first, then header, then body. I'm not fully sure the constructor's parameter names are still imageResId, headerResId and bodyResId. Positional construction ties this file to the order of the parameters and not to their names, and the order is what the current calls already express. I considered adding typealiases for the old subtype names to keep the old spellings working. I decided against it, because the view model and DI module already use the new names directly. Keeping aliases would leave two spellings for the same type. I still need to look at whether this file's package line has to become ui.message to match the new imports, since that line falls outside what I'm editing here.

The main risk with positional arguments is that header and body are both string resource Ints. If they are swapped, the code compiles and silently shows the body as the title. I'll keep the order identical in every call: Dimens first, then the Header string id, then the Body string id. I'll check each of the nine constructions against that order. The when expressions must stay exhaustive. As long as RentalVehicle's sealed hierarchy has only these two subtypes, no else branch is needed. If a third subtype exists, the compiler will flag it, and it should get its own mapping rather than a silent default. The isRentable branch in toLabelRes keeps its current logic. Only the subtype name it matches on changes.

Other files move alongside this one. The view model switches to the renamed TutorialAction effects, such as ScrollToNextPage, StartPelbeTecRental, StartEVehicleRental and ResetPagerState. It now calls the analytics helpers as extensions on analyticsClient, with vendor and rentalProductType. The Koin module renames constructor arguments to match, for example fenteTixVehicle, rentalFlowSource and notificationsUseCase. Any other callers of toLabelRes, toSteps or toPrimaryStep probably need their imports checked against the new package as well.

A test should pin down the per-kind output of all three functions. A PelbeTecStation should yield three steps and an EVehicle four, each with the expected image, header and body ids in that exact position. That checks that header and body were not swapped. toPrimaryStep should return the kind-specific primary resources. toLabelRes should return the PelbeTec label for a station and both e-vehicle labels depending on isRentable. A view model test can confirm that the initial state's header instruction and instruction list come from these mappings.